The voice line animation speeds up whenever the view is redrawn for reasons other than its own animation, such as a layout pass or a parent invalidating it. Each extra redraw seems to start another running copy of the animation. The lines should keep moving at one steady pace, one step every 150 ms, however often the view is redrawn.

Right now onDraw posts a runnable with postDelayed on every call. After 150 ms it sets xPos back to 0, resets the three paths, moves each startAngle forward by π/4 and calls postInvalidate. That invalidate causes another onDraw, which posts the next step, so the loop keeps itself going. The trouble is that any other redraw also posts a step. Each of those starts its own chain that keeps itself alive, and the chains never merge. The phases then move by π/4 several times per 150 ms, and the paths get reset more often than intended.

My plan is a boolean field, stepPosted. onDraw sets it when it posts a step, and the runnable clears it as soon as it runs. A redraw while a step is pending then posts nothing more. Both onDraw and the posted runnable run on the UI thread, so the flag needs no locking. I'm not using removeCallbacks with a stored Runnable, which would re-arm the timer on each draw. If redraws came faster than 150 ms, the step could be pushed back again and again and the animation would stall. A test should call invalidate many times in a row and check that startAngle1 still moves by exactly π/4 for each 150 ms that passes.